The Firebase calls in the splash sign-in, the chat form and their tests use short opaque names like `f()`, `f.O0()`, `a(...)` and `b()`, so it is hard to tell what they do. They should read as the standard Firebase Auth, Firestore and Messaging API, so the code is maintainable and the tests document the real behaviour.

Today `ChatActivityTest.setUp` signs in through `FirebaseAuth.getInstance().f()` and checks the stored `firebase_id` against `f.O0()`. The app code has the same pattern: `SplashActivity`, `ChatTokenCallback`, `ChatActivity` and `ChatSubmitClickListener` reach Firebase through names like `mAuth.f`, `db.a("users").a(id).a(map)`, `messaging.b` and types such as `e.g.d.r.s`. The behaviour is fine. The problem is that nobody can read these calls. I am moving everything to the public names: `signInAnonymously()`, `getCurrentUser().getUid()`, `collection().document().set()`, `FirebaseFirestore.getInstance()`, `AuthResult` and `FirebaseUser`.

The production classes and the test doubles used by these tests have to change together, or the tests will not compile. That includes `SplashActivityTest`'s `assertNull(...getCurrentUser())` after a failed sign-in. The tests should keep pinning the same facts: the chatform document's `firebase_id` equals the signed-in uid, `uniqueId` is the device id, and after a failed sign-in the current user stays null.